Rows in the follow/fans list show the wrong state. When a row is reused, a user we do not follow can still show "已关注", and an empty (null) entry can keep an old address and still react to taps. A quick second tap on the follow button sends nothing, yet the row stays marked as followed. Each row should always match its own data: the correct follow label, no stale text or taps on empty rows, and no false "followed" state after an ignored repeat tap.

Right now the bind code sets the button text to "已关注" only when `follow.isAttention()` is true. It never sets the text for the other case. Because holders are recycled, a row for a user we do not follow can keep "已关注" from an earlier user. The null branch hides `iv_avatar` and `tv_name`, and by its own comment it leaves `tv_address` and the button alone. So an empty row keeps the previous address and the old listeners on `btn_follow` and `follow_fans_item`. Tapping it would act on a user who is no longer there. I'll add the missing "关注" branch, and in the null branch clear the address text and set both listeners to null.

The fast-click issue is in `follow()`. Per the comments, the click handler flips the user's flag and the label before it calls `follow()`. When `ClickUtil.isFastClick()` is true, `follow()` just returns, so the row shows a follow that was never sent. `follow()` only receives `targetUid`, not the holder or position. So I'll walk `fansList` and, for each non-null user whose `getuId()` matches, set attention back to false, then call `notifyDataSetChanged()`. Matching by uid also covers the same user appearing more than once. This restore only shows the right label because of the new "关注" branch, so the two fixes depend on each other. Restoring to "not followed" assumes `follow()` is only reached from that starting state. That is probably true, but I still need to check it in the click handler.

Tests should cover three cases. First, rebinding a holder from a followed user to a not-followed one shows "关注". Second, binding a null entry leaves the address empty and the button and item with no click listeners. Third, a fast repeat tap leaves the user's attention flag false and the label "关注".